In ListaZonasActivity's overflow popup, the "Ir a Guía de aves" entry is held in a variable named itemItiner. That name suggests the Itinerarios entry, which is misleading, and it does not match how similar menus in other screens are named. The menu item variables should be named after the destination they lead to, consistently across activities.

In ListaZonasActivity the popup builds an item with id 2, the icoguiaaves icon and the label "Ir a Guía de aves". It stores it in itemItiner and then adds it to the popup. Nothing is broken at runtime. The problem is that the name reads as the itineraries shortcut. In ListaFamiliasActivity a variable of that name really does hold "Ir a Itinerarios", so someone moving between these screens could easily mix the two up. Renaming it to itemGuiaAves makes the variable say where the item goes.

The variable is only used for addItem. The click listener works off the numeric id, so item ids, icons, labels and click behaviour stay the same. The same rename belongs in FichaItinerarioActivity, ListaItinerariosActivity, FichaZonaMasInfoActivity and FichaZonaActivity, alongside itemCompartir and itemInicio, with itemBuscar in ListaFamiliasActivity. There is no behaviour to test, only a check that it still compiles.